Nothing in the start-up tests covers a shared competition-entry link. Someone who opens such a link with a competition id and an entry id should get the main screen, and the reels there should start with that entry. Without a test, this path can break silently. The wanted test has one user post a short-video entry to a competition and a second user open that entry's link. It then checks that the main screen opens with the entry remembered and that the reels lead with it.

The start-up tests already cover logging in and following a profile link to OtherUserProfileScreen. Nothing covers the entry link, which carries cId and sId query parameters. The app is meant to route that link to MainActivity and keep the entry id in MainActivity.isDeepLinkAnswerID. ForYouReelsFragment should then put that answer first in its reelsVideosAnswers. This path depends on a real answer id, so the test has to create an entry first and cannot invent one.

I create the entry through the API, not the UI. One user logs in and posts a multipart request to competitionResponce. It holds a small 64-byte "video/mp4" clip part, a competition_id of "0", and an answers JSON naming the clip as a Short Video answer. The answer_id in the response is the entry id. Driving the whole submission UI would make this test about uploading rather than linking. Then a second user logs in, so the viewer is someone other than the author, as with a real shared link.

The test pins down three things. The launched intent resolves to MainActivity. isDeepLinkAnswerID equals the entry id as a string. After MainActivity opens, the first item of reelsVideosAnswers carries that id. The reels load asynchronously, so I wait until the list is non-empty before asserting. I need okhttp3's MultipartBody and the media-type and request-body extensions to build the upload. The shared AppTest helpers (logIn, api, launch, open, waitFor) are probably enough, but they still need a look.